In the market tab bar with pager, swiping between pages moves the content, but the tab bar highlight stays on the previously tapped tab. Only taps update the selection. Users then see one tab highlighted while a different page is showing. Swiping to another page should report that page as the new selection, so the highlight follows swipes as well as taps.

Right now `MarketTabBarWithPager` creates a `rememberPagerState` seeded with `selectedTab`. A `LaunchedEffect(selectedTab)` then scrolls the pager to the selected tab, animated or instant depending on `animateTransition`. The flow only goes one way, from selection to pager. A swipe changes the pager's page but never calls `onTabSelected`, and the existing comment says the highlight only follows taps. To fix it, I add a second effect keyed on `pagerState` that watches `snapshotFlow { pagerState.settledPage }`. When the settled page differs from the current selection, it calls `onTabSelected`. I use `settledPage` rather than `currentPage` so that partial drags and tap-driven animations passing through middle pages do not fire spurious selections. I keep the callback and selection current with `rememberUpdatedState` so the collector isn't restarted on every recomposition.

The `page != currentSelectedTab` check avoids an echo. After a tap, the pager settles on the tab that is already selected, so no callback fires. I also need to remove the stale "only follows taps" wording from the comment. A test should swipe to a neighbouring page and assert that `onTabSelected` receives that index. It should also confirm that a tap-driven scroll does not report intermediate or duplicate pages.